Transaction codes and header values such as "3001101005", "ANDROID01" and "1" are typed as raw strings in many places. The login flag key and the login tra_code share that literal without saying so. A typo in any copy breaks login state or requests silently. Each value should be defined once and referenced by name.

Right now LoginActivity stores a boolean under the bare key "3001101005" after a successful login. MainActivity.onResume and FragmentMine.onResume read that same key, MainActivity.tokenValid sets it, and SettingsActivity clears it on logout. The same string is also the tra_code in the login request header of LoginContract. Other contracts and RabbitService hard-code "ANDROID01", "1" and their own codes, for example "3001101008" for the token check, "3001101031" for the rabbit user lookup and "3003101014" for the city list. Nothing ties these copies together. If one call site is edited and another is not, login detection or a request fails with no compile error.

I'll put these values into a single config interface, KeyInterface, and refer to it everywhere. I'm not adding a separate preference key for the login flag. Reusing KeyInterface.LOGIN keeps the stored key byte-identical, so users who are already logged in stay logged in after an upgrade. The literal values must not change. The SettingsActivity comment that names the flag needs updating as well. Other files probably hold more copies, so I need to grep for each code. A test should check that the login flag round-trips through SharedPreferencesUtils under the old key, and that the request headers still carry the same strings.